The tooltip overlay view still imports the Kotlin runtime types it uses (the default-constructor marker, the zero- and one-argument function interfaces, the lazy holder and its thread-safety mode) from placeholder `unnamed.*` classes. Other views in the project are being moved to the real Kotlin standard-library types. This view needs the same treatment so that it builds against, and interoperates with, the actual Kotlin runtime in the same way.

Right now `TooltipOverlayView` imports `DefaultConstructorMarker`, `Function0`, `Function1`, `Lazy` and `LazyMode` from the `unnamed` package. Its constructor builds `inflater$delegate` with `LazyCompat.lazy(LazyMode.NONE, new InflaterFactory(context, 2))`. Sibling views such as `KeypadLayout`, `ContentScrollView` and `PortraitContentLayout` are switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this file on the placeholders would mix two incompatible `Lazy` and marker types across views.

I will swap the imports to their Kotlin equivalents and pass `LazyThreadSafetyMode.NONE` so the non-synchronized mode stays the same. The other files also replace the factory call with `LazyKt.lazy`, but here I keep `LazyCompat.lazy` for now. It is still an `unnamed` helper, so I need to check that its signature accepts `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`. If it doesn't, this file won't compile until `LazyCompat` is updated or the call is replaced. `InflaterFactory` probably has to implement `kotlin.jvm.functions.Function0`, and any constructor that takes the marker has to match the new type. A check should confirm that the view inflates and that the inflater is created lazily, only once, on first access.